The order-instance dialog fragment and its sibling order screens carry leftover clutter: an explicit cast to DishDetailInstance on items that are already typed, a now-pointless import, a throwaway local just to return the inflated view, and vague variable names. I want this code cleaned up for readability, with the behaviour left exactly the same.

In OrderInstanceFragment, the preselection loop casts each element of dishDetail.getListDishInstances() to DishDetailInstance before reading isChecked. The update activity also compares get(i).getId() with no cast, so the list is probably already typed with that element type, which makes the cast redundant. Once the cast goes, nothing else in the fragment appears to need the DishDetailInstance import, though I'll confirm the compiler agrees. onCreateView stores the inflated layout in a local only to return it, so I'll return the inflate result directly. The loop keeps its behaviour: it takes the first checked instance and breaks, so later checked ones are ignored, and with none checked position stays at -1.

The same tidy-up applies to OrderItemUpdateActivity, OrderItemActivity, OrderExtraFragment and OrdersActivity: drop redundant casts and String.valueOf wrappers, rename vague locals such as tempList and extrFragment, and replace magic numbers with Constants. No test should change. A quick check that the preselected instance and the displayed tax text stay the same is enough.